Dialog code is split across two implementations: this helper builds a StyledAlertDialog through ConfigurableBuilder, while other screens use an AlertDialogImpl from another package. The app should settle on one dialog type, so that title, message and color dialogs look and behave the same everywhere.

Right now the colored-dialog helper in AppHelper takes a title, message and color, creates a dialog with ConfigurableBuilder(context).build(), and returns a StyledAlertDialog. It then sets the message on the controller, and also on the message view if that view already exists. Other callers are moving to dialog.AlertDialogImpl, and their builders use setView and create. That leaves this helper as the odd one out, still depending on a separate dialog class. The simplest fix is to construct dialog.AlertDialogImpl(context, 0) directly and return that type. I use the fully qualified name and drop the StyledAlertDialog import. I don't route through a builder, because the helper changes the controller right away anyway.

This needs AlertDialogImpl to expose a controller with a writable message, the same as before. I still have to check that the theme argument 0 gives the expected styling. Callers that use the return type, and any code still importing the alert package, need updating too. A test should check that the message appears both before and after the dialog's views are built.